The download screens are full of explicit casts on view lookups. Examples are `(TextView) view.findViewById(...)` and `(ImageView) convertView.findViewById(...)` in the finished-downloads fragment and its list item holder, and the same pattern in the shared base download fragment. Now that `findViewById` is generic, these casts are noise and trigger redundant-cast warnings. Please clean them up so the code reads more simply. Behaviour should stay exactly the same.

In `DownFinishFragment`, `onViewCreated` assigns `totalText` through a `TextView` cast. The item holder's `bindViews` casts seven lookups to `ImageView`, `TextView`, `CheckBox` and `LinearLayout` before wiring `rootLayout`'s click listener. Since `findViewById` returns a generic `<T extends View>`, the compiler infers the type from the field being assigned, so each cast is redundant. I am dropping them and keeping the same IDs, the same order and the same listener setup. At runtime nothing changes. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just as it does today.

This depends on building against an SDK level where `findViewById` is generic. That is probably already true, but I need to check the compile SDK. I am not adding helper binders or view binding. The goal is a minimal, behaviour-neutral cleanup. The same treatment goes into `BaseDownloadFragment`, for `listView`, `titleView`, `moreImage` and the editor and tip views, so the download module stays consistent. No new test is needed. Compiling cleanly, plus a quick check that the finished-downloads list still renders and item clicks still respond, is enough.